After a CFREP command, the EPAL correction screen ends its message with "EPAL aggiornati: …". The wording should instead read "Esito rettifica EPAL: …", which tells the operator that this is the outcome of the correction they just submitted. The test needs to expect the new wording.

RettificaEpalTest sends CFREP for C900101 with quantity 3 and waits for messageQuery to fill. It then checks that the message ends with "Comando: CFREP - DB: RIBALTA - EPAL aggiornati: Spedizione SP0001: EPAL 3". The label "EPAL aggiornati" is misleading because the server reply is the result of the correction, whatever it contains. So the label becomes "Esito rettifica EPAL". Only the label changes. The command, the DB prefix and the shipment text after the colon stay the same. The rest of the test also stays the same: the CFREP request string, the hidden datiContainer, and the re-enabled epalCode.

The string the screen builds probably lives in the activity or in a string resource, so I need to change it there in step with this assertion. I should also search for any other test or screen that still expects "EPAL aggiornati". The test keeps checking with endsWith, so it pins the whole suffix, the new label included.